The podcast list adapters have redundant casts: upcasts to Object and doubled casts to the same type. These add noise and draw IDE/lint warnings. They should be cleaned up so the code reads plainly, with no change in what the adapters return.

In XPodcastsFeedListAdapter, getItemAtPosition walks feed.entries and each entry's items. It assigns each XPodcastsViewFeed.Entry and each XPodcastItem to an Object candidate through an explicit (Object) cast. That cast is pointless because the assignment already widens to Object. The typed accessor first checks that obj is non-null and that its runtime class equals XPodcastItem.class. It then casts obj to XPodcastItem twice, one cast nested inside the other. Dropping the upcasts and collapsing the double cast to a single one leaves the same behaviour and the same return values. The exact-class check is untouched.

XPodcastsSectionListAdapter has the identical pattern for sections and feeds, so I am tidying it the same way. In XPodcastItem a temporary is returned immediately. A test should confirm that position lookups still return the same entries, items and null results as before.